The click handler in the vertical view-flipper names its touched-rectangle parameter `currentToucVRect`, which is a typo that makes the code harder to read and search. The horizontal flipper has matching misspellings. Clean up these names so the flipper components read clearly and consistently. Behaviour should not change.

In `WellavoViewFlipperVerticleInter`, `doClickAction` takes a `VRect` named `currentToucVRect`. It null-checks it, walks `mEntity.behaviors`, and for every `BEHAVIOR_ON_TEMPLATE_ITEM_CLICK` entry passes `currentToucVRect.mIndex` and `mEntity.componentId` to `BehaviorHelper.doBeheavorForList`. The name looks like "touch" with the "h" dropped and the type name tacked on. I'm renaming it to `currentTouchRect`, the same name I'm giving the parameter in the horizontal `WellavoViewFlipperInter`. That way both handlers read alike and the name doesn't repeat the type.

The parameter is private to the method, so only the null check and the `mIndex` access need updating. Callers are untouched. I'm deliberately leaving `doBeheavorForList` and the class name `Verticle` as they are, because renaming them would reach other code and needs its own look. A test gains nothing new here. A successful compile, plus a click on an item still firing the behavior with the right index, is enough to confirm nothing shifted.